When a photo is viewed from a play list in the photo browser, the recent-activity record is built on the play list itself rather than on the file system's activity history. Viewed photos should go into the same recent-activity history that other screens read. The browser should also obtain the play list in the form the reworked playlist API expects.

Today, when the caller passes UID in the intent, PhotoBrowserActivity takes its photoList from mWdFilesApplication.getPlayList() and otherwise opens the intent's data URI. addRecentInfo(index) hands photoList.getWdFile(index) to photoList.addRecentInfo, so the play list keeps its own record. I want the record to go through the file system, so I'll ask the list for the activity entry at that index with getCurrentWdActivity(index). I'll pass the entry to addToWdActivity on the WdFileSystem that getWdFileManager().getWdFileSystem(null) returns. What passing null means for the file system lookup still needs a look.

The play list fetch switches to getPlayList(true), which follows the playlist API reworked elsewhere. What the flag means needs checking there. The null guard on photoList stays, so URI-opened browsing with no list still skips recording. A test should open the browser with UID and check that viewing an index adds that photo's activity to the file system's history.